A relation field's table of linked submissions cannot be kept up to date today. The repository offers no way to observe a structure version's submissions, or a view filter's submissions, as a flow that re-emits when the data changes. Without that, relation tables go stale when submissions change.

The Room-backed submission source already builds view queries through viewQueryBuilder and exposes LiveData loaders such as loadSubmissionLiveDataForStructures. It has nothing that returns a kotlinx Flow for either a filter's view or a plain structure version. I am adding two methods to the SubmissionRepository interface. The first, resolveViewRelation, reuses viewQueryBuilder.buildQuery with a null search, wraps the result in SimpleSQLiteQuery and hands it to the DAO's flow loader. The second, observeStructureSubmissions, delegates to the DAO's structureId/version flow query. Reusing the existing query builder keeps the view's SQL in one place.

In the caching repository, buildRelationTable filters the observed list by filter.statusVisible in memory rather than in SQL. A null filter passes everything through. Note that an empty statusVisible list then hides everything, which differs from the SQL convention where empty means all. A test should save a draft and a sent submission, then check that a drafts filter yields only the draft and a null filter yields both.